TitledBookSection no longer fits the shared recommend-section contract that its sibling sections now follow. The listener type, the base adapter's book-lookup hook, the exposure-listener callbacks, the holders' exposure view and the header's "more" view have all been renamed. Its clicks also still go through a generic item listener, with nothing to tell which kind of cell was tapped. It should compile against the current contract again. Taps on a grid item, a book card or the header's "more" view should each report through the same tracked click path the other sections use, with their own distinct identifiers.

Today TitledBookSection takes a recommend.ItemListener and overrides getBook, where position 0 is the header and books start at position 1. In onCreateViewHolder, the grid item (view type 1), the book card (type 3) and the header's binding.actionView (type 4) each call itemListener.onItemClick with the clicked view. In onBindViewHolder it records sensor data and calls onExpose and onClick on the exposure listener, passing holder.exposureView and holder.itemView. RecommendGridSection and the two column adapters are moving to ItemClickListener, getBookItem, onItemExposed/onItemHidden and binding.storeItemTitleMore, so this class has to follow.

For clicks I use CouponClickListener2, which TripleColumnRecommendAdapter already wires to its header, rather than keeping the lambdas. It takes the adapter, an integer code and the holder, so the tracking side can tell the cell kinds apart. I give the grid item 22, the card 23 and the header 21, distinct from the codes the sibling sections use. One scoping detail: inside the also blocks `this` is still the adapter, but inside the header's apply block `this` is the holder. So there I pass this@TitledBookSection as the adapter and plain `this` as the holder. The itemListener constructor parameter stays for now, though these click paths no longer go through it. Whether anything else still needs it deserves a look.

In binding, I rename the exposure calls to onItemExposed(holder.exposedView, …) and onItemHidden(holder.itemView, …) in both the grid and card branches. addSensorData still runs whether or not exposureListener is set, and the header branch stays as it is. The getBookItem override keeps the position - 1 offset and the comment warning that position 0 is the header.

A test should check four things. Tapping a grid item, a card and the header's "more" view each triggers the tracked listener with this adapter, the right holder, and codes 22, 23 and 21. getBookItem(1) returns the first book. With an exposure listener set, both callbacks receive the holder's exposedView and itemView. Sensor data is still added when no listener is set.